The shared notify-center reference in AppState is named `panel`, and its helper is `tryDismissPanel()`, though it only restarts the user-status polling thread and dismisses nothing. Callers carry the same vague naming (`helper`, `tabViews`, `secondLoader`). Rename these so the code says what it does, with no change in behaviour.

AppState holds a static NotifyCenter called `panel`. `onRequestStart()` calls `tryDismissPanel()`, which calls `startRefreshThread()` on it when it is set and returns false when it is null. Nothing is dismissed, so the method name points the wrong way and anyone reading `onRequestStart` gets the wrong idea. I'm renaming the field to `notifyCenter` and the method to `restartStatusPolling()`, and fixing the Javadoc and comments to match. The null check and the true/false return stay as they are.

This is a pure rename, so every reference has to change with it. ViewActivityInitRunnable keeps an already-set instance and otherwise assigns the activity's own. DGCViewActivity's receiver reads it. DGCFriendActivity logs it, and StandIn resets it to null. While I'm touching them I'll tidy nearby field names, such as `helper` becoming `notifyCenter` and `tabViews` becoming `unreadMarks`. Other callers of `tryDismissPanel` probably exist and still need a search. A test should pin down that `restartStatusPolling` returns false with no center set, and returns true after starting the thread when one is set.